The Javadoc comments on the tests in LevelTest begin with short codes such as "L1, L6, L7, L9:", "L2:" and "P1-P3:". Nothing in the codebase explains these codes, so a reader learns nothing from them and has to guess what they refer to. The comments should describe only the behaviour each test checks, stated in plain words and without the unexplained prefixes. Comments that carry meaningless references make the tests harder to read and maintain, and they tend to go stale.

Each test method in LevelTest has a one-line Javadoc. The ones on listPageAndCounts, editKeepsMembersAndResyncs, floorsAndDeleteSyncDevice, floorPickerFilters and deptLevels all open with a code list: "L1, L6, L7, L9", "L2", "L4, L5, L3", "L8, L4" and "P1-P3". After the codes comes a real description, for example "an edit keeps the stored floors and persons; changeLevel resyncs them to the device." The codes are probably left over from some outside checklist. Without that checklist they add noise, and their order within a comment does not even match the order of the description that follows.

The simplest fix is to delete the prefix and capitalize the first word of what remains. The descriptions already read as complete summaries, so I leave their wording alone. I considered adding a key that explains the codes, but that would keep a dependency on something the project does not maintain. Rewriting the descriptions is also not needed.

None of this changes behaviour. The annotations, method bodies and assertions stay exactly as they are. Other test classes probably use the same kind of codes, but I still need to check them one by one. No new test is needed because the change touches comments only. Compiling and running the existing suite is enough to confirm nothing else moved.